The view-binding helper in CIDViewTaskPIActivity, and in the sibling activities that share the same convention, is spelled "control_initilize". The misspelling makes the code harder to search and read. It should be spelled correctly and consistently across every activity, with no change in behaviour.

Right now onCreate in CIDViewTaskPIActivity calls the public method control_initilize right after setting up the action bar. That method binds fields such as edtFromDate, edtToDate and imgClose through findViewById. The name is simply a typo, and the same typo appears in many activities. Some of them are tied by inheritance: CIDViewAttendancePIActivity overrides the package-private method in CIDViewUserPIActivity. I'd rather rename the definitions and their call sites together across the project than add a correctly spelled alias. An alias would leave two names for one job. If I renamed only part of the pair, the subclass method would no longer override anything, and its @Override annotation would stop the project from compiling.

Here I rename both the definition and the call in onCreate. The call order before URL = url.URL and checkConnection() stays as it is. I still need to grep the whole project for any remaining "control_initilize" reference, including in files I haven't opened yet. There are no tests to add beyond a successful compile. A quick check that views still bind in each activity, especially the attendance screen, would confirm the override still holds.